Two local variables in the bug-submission screen have names that make the code harder to read. The camera intent is called `imgecapture`, which is misspelled. The list of image paths passed to the uploader is called `networkuris`, even though it holds local file paths and original URIs, not network addresses. Please rename both so the names say what they hold. Behaviour must not change: the same request code, the same paths, and the same upload call.

When the user taps btn1 in the photo popup, the code builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in a variable named `imgecapture`. It starts that intent with request code 100 and then dismisses the popup. In the upload method, every entry in `localFiles` ends up in a list named `networkuris`. An entry with a bitmap is compressed, saved under `ScreenUtils.createRandomName() + i`, and added as `ImageFileUtils.imageDir + randomName + ".jpg"`. Any other entry contributes its `getOriginalUri()`. If the list is not empty, the code shows the loading indicator and calls `ImageFileUtils.uploadImages` with the "feedback" folder. The name `networkuris` is misleading, because nothing in the list has been uploaded yet. These are the paths waiting to be uploaded, and the results only come back later through `resultList` in `onSuccess`.

I'll rename them to `captureIntent` and `uploadPaths`. Both are locals, so the renames stay inside their own blocks and touch nothing outside. I'm leaving request code 100 as it is, since the comment says it has to match the camera case in `onActivityResult`. The random-name logic, the `size() > 0` guard, and the arguments to `uploadImages` also stay the same. I'm not extracting a constant or reworking the loop, because that would go beyond a readability fix.

Nothing else needs to change. A useful check is that taking a photo still reaches the camera branch of `onActivityResult`. Submitting a mix of captured bitmaps and URI-backed images should still pass the uploader the same paths in the same order, and an empty selection should still skip the upload.